In the "Mine" screen, the avatar picker talks to the image picker through hard-coded values: the "TAKE" extra, a result code of 1004, and the "extra_result_items" key. If the picker library's own names or values differ or change, avatar selection silently stops working. The screen should stay in step with the picker's published contract.

Right now MineFragment starts ImageGridActivity with a literal "TAKE" extra. In onActivityResult it accepts a result only when resultCode equals 1004, data is non-null and requestCode is REQUEST_CODE_SELECT_IMAGE. It then reads the list of ImageItem under the literal "extra_result_items" and uses the first item's path for showAvatar and uploadUserAvatar. Those literals copy values that belong to the picker. If the picker's values ever differ from them, the check fails or the list comes back null, and nothing happens, with no error shown.

So I want to use the picker's own constants: ImageGridActivity.EXTRAS_TAKE_PICKERS for the launch extra, and ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS on the way back. I should check that these names exist and hold what the picker really uses. The null check on images and the single-selection limit stay as they are. I should also look for other callers in the project that use the same literals. A test should check that a result using the picker's constants reaches showAvatar with the first path.